When a VIP user has a vip_type other than 1 or 2, the VIP badge keeps whatever image it already holds. In recycled list rows this can show another user's badge, and on the Mine screen it can leave a stale icon. Those users should get an empty badge instead.

In MineFragment, when getIs_vip() is 1, the code sets mine_vip_icon to icon_isvip for vip_type 1 and to iv_vip_month for vip_type 2. Any other vip_type goes through without touching the view, and the icon is already visible at that point. The image left over from an earlier bind, or whatever the layout default is, stays on screen. The existing comment even describes this. The same if/else-if pattern appears in the community, comment, message and search adapters. There, recycled ViewHolders make the effect worse, because a row can inherit the badge of whatever item used it before. So I'm applying one fix to all of them.

I add an else branch that calls setImageDrawable(null). That gives an empty badge. I'm not hiding the view and I'm not falling back to a default icon. Visibility handling stays as it is, so layout spacing doesn't change. The non-VIP path still sets icon_novip here. I'm updating the comments that described the old behaviour. A test should bind a vip_type-1 item and then rebind with vip_type 3, and check that the drawable is null while the view stays visible.